The onboarding header composable compares the stored composite key hash against the current one through an opaque helper, U5.j.a, whose meaning is unclear to anyone reading the file. Other onboarding2 composables are moving to the standard Kotlin runtime equality and null-check helpers. This header should do the same, so the "write the hash only if it changed" checks read plainly and match the neighbouring files. Behaviour must not change: the hash is still written when composer.O is true or the stored value differs from the current hash.

Today OnboardingHeaderContent lays out nested column, row, brand-row, title-column and box nodes. For each node it calls composer.K() to read the stored composite key hash. It then calls B.t_2.o with the setter Z0.i_2.f only when composer.O is true or U5.j.a reports that the stored value and the local hash differ. The comments already say this: the hash is written only on the O branch or when the values differ. The trouble is readability. U5.j.a is an unclear name for what acts as null-safe object equality, so each guard reads like a puzzle rather than a plain equality test.

I plan to replace every U5.j.a call in this file with kotlin.jvm.internal.Intrinsics.areEqual and to add the import. The sibling files ProfessionCardContent, SupportChatPanel and FeeSummaryCard get the same substitution. Where they use U5.j.e for a "$this$Card" receiver check, it becomes Intrinsics.checkNotNullParameter. This header has no such receiver check, so only the five equality guards change here. I could instead wrap U5.j.a in a better-named local helper. That would still leave the onboarding files disagreeing with each other. Pointing at the standard runtime helper removes a layer of indirection and makes every file read the same way.

The edge cases are null and boxing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That fits a stored slot that may still be empty, and it should match what U5.j.a does today, but I will confirm that before swapping. In this file the hash variables go in as they are, as they do in ProfessionCardContent, while SupportChatPanel and FeeSummaryCard box with Integer.valueOf. I should confirm that the boxing and the argument order stay the same so the comparison semantics do not shift. The short-circuit on composer.O stays as it is, so the first composition still always writes the hash. I will also search the rest of the project for remaining U5.j.a and U5.j.e callers that belong in the same sweep.

A test should pin down three cases for one of these nodes. When composer.O is true, the setter runs. When O is false and K() returns an equal hash, it does not run. When O is false and K() returns a different value, including null, it runs. Each case should give the same result before and after the swap.